In the live preview activity, some parameter names say the wrong thing. startProcessing takes the title of the chosen mode but calls it imageSource. returnResult gets the decoded barcode text but calls it detectionType. Anyone reading the code or the log message is led astray. The names should say what the values really hold, and behaviour should stay exactly the same.

Right now startProcessing(imageSource) uses its argument only in the error log. When the processor cannot be created, it writes "Can not create image processor: " plus that string. The value seems to be a screen or mode title, not an image source, though the callers still need a check to confirm that. returnResult(detectionType) puts its argument into the result Intent under "data". Callers read that as the scanned text, which makes "detectionType" wrong. The comment there says RESULT_OK is set even after a failed detection, so the value can be null. The name should not hide that: barcodeText stays a nullable String.

I'll rename the parameters to title and barcodeText and update the places in each method that use them. A pure rename is better than changing what the callers pass, because the values are already correct. The "data" key, the log text and the result code stay the same, so callers outside this class are not affected. No tests need to change. The PIN watcher's parameter is getting a similar rename to previousPin.